The default permission adapter's public builder methods (onGranted, onDenied, onShowRationale, onBeforeRequest) take callback types with unclear, meaningless names such as xn1 and zn1, whose single method is just called h. Callers cannot tell from the signature what they are passing, and code using the adapter is hard to read and maintain. The adapter should accept plainly named callback types instead: an Action for the granted callback and androidx.core.util.Consumer for the others. The sibling dialog adapters should get the same treatment, so the whole permission API reads consistently.

Today DefaultPermissionRequestAdapter exposes four builder methods. onGranted takes an xn1. onDenied, onShowRationale and onBeforeRequest each take a zn1 parameterised on the payload: Array<String>, PermissionCallback.ShowRationale or PermissionCallback.BeforeRequest. The private DefaultAdapterImpl stores each handler in a nullable field. It reads that field when the event fires and invokes it through a method named h. Where these types come from and what they mean is unclear from their names, and that is the whole problem: nothing in the signatures tells a reader that zn1 is a one-argument consumer. request() is currently implemented as hu1.a(this), a helper whose purpose is equally unclear.

For the one-argument callbacks I want androidx.core.util.Consumer. It is already a dependency through androidx, its method accept matches the shape zn1 seems to have, and Kotlin callers can pass a lambda to it by SAM conversion. For the no-argument granted callback I use the Action type from the same support package. I am not writing a fresh Kotlin function type here. The sibling AlertDialogAdapter and PrivacyPolicyDialogAdapter are moving to the same Action/Consumer pair, and keeping all three adapters on one vocabulary matters more than squeezing out an extra type. The one exception is AlertDialogAdapter's text-producing ij0, which becomes a plain (Array<String>) -> CharSequence? because it returns a value.

In this class the work is mechanical. I swap the imports, retype the four interface methods and their overrides, retype the four backing fields, and change each invocation from h to accept. The behaviour around those calls must not move. Handlers are still read when each event fires, so a handler set after create() still takes effect, as the class comment promises. When no rationale handler is set, showRationale.deny() is called. When no before-request handler is set, beforeRequest.proceed() is called. onDenied still forwards the permissions array only if a handler exists.

request() is the part that needs care. With hu1 gone I make it return Unit. The proxy built in PermissionRequest's factory appears to intercept a method named "request" and build a fresh PermissionRequest itself, so the adapter's own body probably is not the path that starts a request. I still need to check that factory handler before relying on this. If any caller invokes request() on a bare DefaultAdapterImpl outside the proxy, it will now do nothing, and that caller would have to change.

Beyond this file, every call site passing these callbacks needs a look. Kotlin lambdas should keep compiling through SAM conversion to Consumer. Whether the same holds for Action depends on whether it is declared as a Java or fun interface, so that needs a look too. Explicit objects implementing xn1 or zn1 must be rewritten. PrivacyPolicyDialogAdapter declares onDenied with Consumer<in Array<String>>, while AlertDialogAdapter uses Consumer<Array<String>>. I should make sure that override still lines up once both files are retyped.

A test should pin down the four behaviours above. A granted handler fires once. A denied handler receives the exact permissions array. A missing rationale handler leads to deny, and a missing before-request handler leads to proceed. A handler registered after create() is still the one invoked. One more test should go through the proxy path and confirm that a request is still issued end to end, now that the adapter's own request() no longer calls anything.